Several names in the main activity mislead anyone reading it. The method called startGame starts no game: it only requests a new interstitial ad when none is loaded. It is called from onCreate, from the ad-closed listener and from the fallback path when no ad is ready. The asset-copy method also builds a local list of picture paths that nothing uses. It names the sixth default file fileDefault16, and it tests the API level against the bare number 23. The code should say what it does, with no dead code, so it is easier to maintain.

Today the main activity has a private method, startGame. It checks mInterstitialAd.isLoaded() and, when no ad is loaded, asks for a new interstitial. Nothing in it starts gameplay. It is called right after the AdListener is attached in onCreate, from onAdClosed, and from the else branch where no loaded ad can be shown. A reader seeing startGame in onAdClosed would expect the app to move to a game screen, not fetch another ad. The name is the whole problem, so I am renaming it to requestNewInterstitial and updating all three call sites. The comment above it, "Requests a new interstitial unless one is already loaded", already says exactly this.

In loadPhotoFromAssetsToSDCARD there is a local ArrayList, arraypics2. Its comment talks about a copy task walking the fields' lists. The method fills it with six FlyCube/CubePhoto paths and then never reads it again in this method. The existence checks and the copy task work from the Default1..Default6 strings and the File objects. The list is dead, and its comment suggests a concurrency concern that the list does not actually address. I am removing both. Next to it, the sixth File is named fileDefault16 while its siblings run 1 to 5. The number is unclear and almost certainly a slip. Renaming it to fileDefault6 and using that name in the long existence condition keeps the check itself the same: it still fires if the folders or any of the six defaults are missing.

The runtime-permission guard compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has the same value, so the behaviour does not change. Using the named constant states the intent and matches the comment above it about API 23 runtime grants. I am leaving the permission request logic alone.

The same startGame name is probably copied into the splash activity's ad code, and that code gets the same rename along with its comments. The photo-setting screen has similar unclear names, such as AppState.temp and PuttoSdCard, and those are being renamed too. Other callers of the AppState fields still need a look so the renames are complete across the project. A leftover reference would fail to compile rather than misbehave quietly.

No behaviour should change, so there is not much for a test to pin down. It should confirm that onCreate still issues one ad load after the listener is set. Closing an ad should trigger another load, and the show path should fall back to a load when no ad is ready. Also, with any one of the six default photos missing, the copy task should still be started with AM already set from getAssets().